The hash-combining helpers go by several names that do the same job: hashCombineObject, mix, combine and hashWith. A reader of any hashCode has to check whether each one differs. The wish is one consistent name, hashCombine, at every call site, with hash values left unchanged.

In this class, hashCode folds the content, focus, id, isMovable, topSection, itemBorderStyle and isBeingDragged fields with multiplier 31, then adds the hash of dragHandleDescription, or 0 when it is null. The border step calls ComposeHelpers4.hashCombineObject, while the neighbouring string and boolean steps go through StringHelpers. Sibling list elements such as AddLocationElement, DocumentItem, LinkedItemElement and AddMoreElement use the same hashCombineObject call. The LongHashing users reach what is probably the same combine-by-31 operation under hashCombineObject, mix, combine and hashWith.

I am renaming the calls to hashCombine and leaving the arguments and their order alone. Any change to the arithmetic would change every hash, so I am not touching it. Before switching, I still need to confirm that ComposeHelpers4 and LongHashing really provide hashCombine overloads with the same behaviour for an object and for a long. I also need to find the remaining callers in files I have not covered. A test should check that the hash of a fixed ReadOnlyLabelAndText is the same before and after, including when dragHandleDescription is null.